Breaking a bluebright door has no test, either from its lower half or from its upper half. A player who breaks one half should see the whole door gone, with no lone top or bottom half left standing. Exactly one bluebright door item should drop, never two and never none. Doors are two blocks that must come and go together, and a wrong result is easy to miss in play, so this should be pinned down. The class description should also say what it now covers.

The construction-blocks tests already cover placement and state for many of the mod's blocks. None of them breaks a two-part block through a player. The sibling tests for spider webbing, crescent fruit and the brewberry bush show the pattern: use the game's real 1.16 paths and check that the mod's later-named block hooks are reached. I want the same for the bluebright door, because its removal depends on both halves reacting to each other.

I place stone at y 63 and get a player from ItemUseTest.facingEast. I use a bluebright_door item on the stone's top face, as ItemUseTest.useOn does. Then I assert that the block two above the ground has DoorBlock's half property set to DoubleBlockHalf.UPPER, so I know a full door stands. I empty the player's main hand (Hand.MAIN_HAND) so nothing he holds affects the break. I break through the player's interaction manager rather than calling the block's methods directly. That path runs the game's own sequence: the break hook, the survival drop, and the neighbour shape update that clears the other half. That sequence is what a player actually triggers.

The case has two directions. Breaking the upper half must take the lower half without a second drop. Breaking the lower half must clear the upper half through its shape update. So I loop over both half offsets and fetch the level afresh from StartedMod.everbright() each time. That probably gives a clean level; if it does not, leftover items from the first round would spoil the count. The air and drop-count assertion messages carry the half, so a failure there says which one went wrong.

After the break, both blocks must be air. Exactly one ItemEntity must be in the level, its stack a single bluebright door. That needs imports for DoorBlock, ItemEntity, ServerPlayer, DoubleBlockHalf and Hand. I also extend the class description to mention the door.